Constructing an AdvTextView with a non-empty text or a link fails. The constructor applies the text and link before the inner text view exists, so it crashes or silently loses them. Passing text and a link to the constructor should just work.

The constructor calls super(context) and then reads its arguments. When text is non-empty, and probably when linkUrl is set as well, it works on mTextView. But initTextView, which creates mTextView, runs only later, just before gravity, padding and font size are applied. So any non-empty text touches a view that has not been created yet. The result is probably a NullPointerException, or the values are overwritten once the view is built. There is even a comment pointing out this ordering.

My fix is to call initTextView right after super(context) and remove the later call, so the view exists before anything uses it. I prefer this to wrapping the argument handling in null checks, which would quietly drop the values. It is also better than moving the argument handling down, because that would split the setup. I still need to confirm that initTextView does not reset the text or listener, and that it does not depend on the layout params set later in the constructor. A test should build the view with non-empty text and a link, check that it does not throw, and check that mTextView shows the text.